The product edit page's view model is called ProductEditVm2. The name says nothing about its role. It reads like a leftover second version. It also makes KDoc links and field types in its collaborators, such as the SKU location editor, harder to understand. We want the class to carry a descriptive name that reflects that it is the product edit page view model. Every consumer should refer to it under that name: activities, fragments, the location and gift-card view models, Java callers, and documentation links. Behaviour stays exactly the same. Only the naming becomes clearer and consistent across the product module.

In EditProductSkuLocationVm, the page-level model is typed as ProductEditVm2 through the lateinit editVm2 field. Its KDoc comments point readers at ProductEditVm2, ProductEditVm2.afterData and ProductEditVm2.originData. Those comments explain the important split in this class. While isLoading() is true, edits go straight to the SKU object held by editSkuVm, because that SKU may not yet exist in the page model. Otherwise, both the after and origin lists in the page model get updated so the changelog can be computed later. Everything here is correct. The problem is only that the "Vm2" name tells a reader nothing.

I'm renaming the class itself to ProductEditPageVm, which matches the header comment describing it as the product edit page ViewModel. Then I'll update every reference. Here that means the field type and the six KDoc links. I'll keep the field name editVm2 for now. Renaming the field would widen the change into every assignment site across callers, and the type rename alone already fixes the misleading documentation.

Because KDoc links aren't compile-checked in the normal build, I have to update them by hand. Otherwise they will silently dangle. Outside this file, the other users need the same treatment: EditProductLocationVm's field, GiftcardProductCreateVM.createProduct's parameter, the activities' generic arguments, and the fragments using activityViewModels. The Java import and the cast in AddressSelectAction need it too. ActivityHolder2 and ActivityBase probably resolve the view model by class, and activityViewModels keys the ViewModel by its class name. So every holder of the shared instance must switch together, or fragments would end up with separate instances. There is no logic to test. A compile of the module plus a quick grep for leftover ProductEditVm2 references in code, comments and any string-based lookups is the check.